The merchant detail screen is hard to read because many of its names say the wrong thing. The view that holds the location icon is named after the merchant name. The single merchant record has a plural name. The two tab intents are called "user" and "not user" when they open the intro and the goods pages. In the method that removes a favourite, the two parameter names are swapped against the request fields they fill. I want names that match what each thing is, with no change in behaviour, so the screen can be maintained safely.

Today `MerchantInfoActivity` keeps two `ImageView` fields named `layout_merchant_name` and `layout_merchant_tel`. They are bound to `R.id.merchant_location` and `R.id.merchant_tel_icon`. The first one opens navigation, not anything about the name. The loaded record sits in `merchantInfoBeans`, but it is always one `MerchantInfoBean`, set from `Utils.analyMerchantInfo` and passed through `msg.obj`. In the tab setup, `notUserIntent` starts `MerchantIntroActivity` and `userIntent` starts `MerchantGoodsActivity`. `composeLayout` inflates into a local called `taTab`. None of these names helps a reader and some of them mislead.

The one I most want fixed is `delcollect(final String type_id, final String type)`. Its body puts `type` under the request key "id" and `type_id` under "type". The only caller I know of, in the collect click handler, passes "1" first and `merchantInfoBeans.getId()` second. So the request is correct today: "type" gets "1" and "id" gets the merchant id. But anyone reading the signature would think the arguments go the other way. I will rename the parameters to `type` and `id` and keep their order. That way the call site `delcollect("1", merchantInfoBean.getId())` stays as it is and still sends the same values. I will not reorder the parameters, because that would mean touching every caller, and I still need to check the rest of the project for other callers before I trust that there is only one.

For the views, I will name the fields after their resource ids, `merchant_location` and `merchant_tel_icon`. The file already follows that pattern for `merchant_tel`, `merchant_name` and `show_noNetwork`, so I will follow it here too. The bean field becomes `merchantInfoBean`, the intents become `introIntent` and `goodsIntent`, and the inflated tab view becomes `tabView`. These are private or package-level names inside the activity, so I do not expect other files to refer to them. A quick search is still worth doing. The tab tags "intro" and "goods_sell" must stay exactly as they are, because `onTabChanged` compares against them. The same goes for the extras "merchant_id" and "type".

The bean field appears in many places: `showText`, the collect, tel and location click handlers, the worker thread that fills it, and the handler cases that update the collect flag and redraw the star. The network check appears twice, in setup and in the retry listener, and both enable or disable the two icons. Every one of these has to be renamed together or the class will not compile. The comment in `showText` names the field, so it needs updating as well.

This is part of a wider naming cleanup in other activities. There, `textViews` becomes `pointViews`, the `arg2` and `arg0` positions become `position`, and `fullDate` becomes `fillData`. So I will keep the same style here: descriptive names, and only where the old name was wrong or opaque.

There is no behaviour to test in the new sense, so any check should pin down that nothing moved. Removing a favourite should still post "type" as "1" and "id" as the merchant's id. Both tabs should still get "merchant_id", and only the goods tab should get "type" "1". Both icons should still be disabled when offline and enabled when online. The star image should still follow the collect flag after collecting, after the already-collected reply, and after removing.